Several comments in the EMF factories, switches, packages and model objects spell out numeric classifier and feature IDs, such as "IDs 3 and 4", "case 3" or "feature IDs 0 to 12". The code never uses those numbers; it switches on the named constants from the package interfaces. When a classifier or feature is added or reordered, the comments quietly go wrong and send readers after the wrong case. I want these comments to describe the relationships in words, naming the enum types, wrappers and features rather than their numbers, so they stay true when the numbering changes.

In the doclet factory, create switches on eClass.getClassifierID() against WsSbfDocletPackage.QUERY_DOCLET and the other named constants. Above that switch, a comment says the case numbers must stay in step with the package and with WsSbfDocletSwitch. createFromString has a comment saying IDs 3 and 4 are the enum types and 5 and 6 are the wrappers. The two wrapper methods, createFacadeTransactionObjectFromString and createFacadeViewTypeObjectFromString, say they parse "like case 3" or "reuse case 4 parsing". Those numbers appear nowhere in the code itself. The wrappers call WsSbfDocletFactory.eINSTANCE.createFromString with the package's getFacadeTransaction() or getFacadeViewType() type, and that is the real dependency. The numbers are only true while the package happens to assign them that way.

I rewrite rather than delete wherever the comment says something real. In createFromString, the useful fact is that the enum types come first and their wrapper types follow and delegate back, so I keep that in words. In the wrapper methods I say they parse exactly like the enum type. I keep the note that the eDataType argument is ignored, and that FacadeViewType parsing still rejects unknown literals. The comment in create carries nothing beyond the numbers once they go, so I drop it. An alternative would be to cite the constant names, but the case labels already show those.

The same numeric habit runs through the sibling classes: the model and SDO factories, the switches, the package implementations, QueryDocletImpl, SessionFacadeClassImpl, SBFModelImpl, QueryModelImpl, IEMFRuleTemplateImpl and EngineSwitch. They need the same treatment so the codebase does not keep half the stale numbering. Nothing here changes behaviour, so there is nothing for a test to pin down. Checking that the code still compiles is enough.